The value class for script values hard-codes its type tags as bare numbers (200, 300, 400, 500, 600, 700) in every constructor, copy routine, getter, type check and operator dispatch. Readers have to remember which number means string, integer, long, double, object or null, and the doc comments repeat those numbers. The codes should be written by name throughout, with comments describing types in words, so the class is easier to read and stays consistent with the rest of the interpreter. No runtime behaviour should change.

Right now ssValue stores its kind in an int field called type, and each place that sets or reads it uses a literal. 200 is string, 300 integer, 400 long, 500 double, 600 object and 700 null. The places that map these numbers to meaning are getTypeString and the is* predicates, so anyone reading a switch in getIntegerValue or evaluateBinary has to look there to decode it. The comments make this worse by saying things like "type 700 rather than 600" or "a new type-700 value". Those comments are accurate, but they only make sense if the reader already knows the table.

My plan is to write every use of the codes through the named token constants iTK_STRING_VALUE, iTK_INTEGER_VALUE, iTK_LONG_VALUE, iTK_DOUBLE_VALUE, iTK_OBJECT_VALUE and iTK_NULL_VALUE. That covers assignments to type in each constructor and both switch bodies in the copy constructors. It also covers both static copy methods, the getters, the nested dispatch in evaluateBinary, evaluateUnary, getTypeString, the is* predicates, isNumeric and isTrue. I am not adding a new enum or wrapping the code in a type object. The field is a plain int, it is returned by getType() and compared by callers, and the tokens are probably shared with the tokenizer. Names over the same ints keep every caller working and leave the codes' meaning in one place.

The main constraint is that these names are used as case labels. That means they must be compile-time constant ints visible inside ssValue, either inherited or imported. They also must hold exactly the values the literals held now. If iTK_OBJECT_VALUE were not 600, or two names shared a value, behaviour would shift or the switches would stop compiling with duplicate labels. I still need to check where these constants are declared and that ssValue can resolve them without a qualifier. The number of case labels in each switch must also stay the same. getIntegerValue, getLongValue and getDoubleValue list only string, integer, long and double, so object and null keep falling to the default branch and throwing.

Some behaviour is easy to blur during a rename and should stay intact. ssValue(Object) maps a null reference to the null type, while ssValue(Object, boolean) keeps it as object. copy and getObjectValue throw for the null type instead of returning null. getStringValue on an object uses String.valueOf, so a null reference held as an object gives "null". isTrue treats -0.0 as false and NaN as true. Booleans stay stored as integer 1 or 0. evaluateBinary still checks for null before touching strings, because getStringValue throws for the null type. I am rewording the doc comments to say "the null type" and "object" in place of numbers, and keeping their meaning.

Nothing else in this file has to change. Error messages still come from getTypeString, whose returned text is unchanged. Its default branch still prints Integer.toString(type) for unknown codes, which is right because such a code has no name. Other classes that compare getType() against literals would benefit from the same treatment, but that is a separate step and needs its own look.

A test should pin the behaviour across the rename. Build one value of each kind and assert getTypeString returns "string", "integer", "long", "double", "object" and "null". Assert getType() equals the matching constant and that the constants keep their current numbers. Check the null-versus-object split between the two Object constructors, and that copy on a null value throws. Check that 1 + "a" still produces a string and that int with long widens to long. A boolean constructor should report isInteger and isTrue as expected.